Converting dp values to pixels is written two ways across the UI library: `12f.getDp()` as an extension call and `getDp(14f)` as a top-level function call. This makes layout code noisy and inconsistent. Every conversion in AdminRollCallWindow and the other UI classes should use one short form, such as `12f.dp`, and produce the same sizes as before.

Right now AdminRollCallWindow imports `getDp` from the utils package. It uses `12f.getDp().toInt()` for the top corner radii of its background drawable. It also uses `120f.getDp().toInt()` as the minimum height in `addEmptyList`, which returns the parent's measured height when that is not smaller than 120dp and otherwise returns 120dp, in portrait only. Other classes like PKView, LotteryAnimFragment and PiPHelper use the same helper, some as an extension and some as `getDp(10f)`. I'm moving every caller to a `dp` extension property on Float in `com.baijiayun.liveuibase.utils`. That is simpler than keeping both the extension and the free-function forms, and it reads naturally next to `.toInt()`.

The property has to return exactly what `getDp()` returned, a Float in pixels. That way `toInt()` truncation, `textPaint.textSize` and `setRoundCorner` keep working unchanged. I still need to check whether the utils file defines `dp`, and whether old `getDp` callers remain anywhere before I remove it. A test should assert that `12f.dp` equals 12 × display density and that the empty-list minimum stays at 120dp.